The basket end-to-end test checks only the order check's total, not its line-item sum. Pin down that lines are priced by quantity (two items give 798, no discount). Also let other test classes reuse the helper that adds a product and opens the basket.

In BasketFromStartTest the flow adds a product twice and then asserts a quantity of 2, a total of 798.0 on basket.viewModel.orderCheck, and "798" in the pay button text. The total alone could come out right even if the per-line sum were computed wrongly, for example by ignoring quantity. So I also assert that orderCheck.getActual() is 798.0 within the same 0.001 delta. That states that the lines' sum equals the total and that no discount applies here. I'll add a short comment saying what the actual value means.

Other test classes, probably one for checkout or address flows in another package, need to start from a filled basket. So I make addToBasketAndOpenIt public rather than copying its menu-tap and bottom-bar logic. CheckoutFromStartTest's shot helper gets the same treatment. Nothing else in this test needs to change.